Setting the bundled first song as the ringtone can go wrong quietly. If copying it out of the assets fails, the app shows an error but then still registers and sets whatever file is there. It may even report "New Ringtone Set Successfully". If registering or setting it throws, the dialog crashes. When setting any of the other songs fails, the user sees nothing at all. Users should only get a ringtone change and a success message when it really worked. Every failure should show the same short "Something went wrong.." message instead of crashing or staying silent.

In the dialog's click handling, position 0 is special. That song ships in assets, so the handler calls copyfiles to write it out to outputfile, then calls setAssetringtone. The call to setAssetringtone is unconditional. copyfiles swallows its own exceptions: it prints the stack trace, shows "Something went wrong..", and returns normally. So after a failed copy, setAssetringtone still runs. It deletes any existing MediaStore row for that path and inserts a new one using outputfile.length(). Then it sets the default ringtone to the returned uri and shows "New Ringtone Set Successfully". The user sees an error toast followed by a success toast, and the phone may end up pointing at a missing or truncated file.

The cleanest fix is for copyfiles to say whether it finished. I'm changing it to return a boolean. It returns true only after both streams have closed without error, and false from the catch. The caller then runs setAssetringtone only on true. I prefer this to having copyfiles call setAssetringtone itself, because copying and registering stay separate steps. A check like outputfile.exists() in the caller wouldn't work either: a file left over from an earlier copy, or one half written by this one, would pass it. Since the true comes after the close calls, a failure while closing the output also counts as a failed copy. That is what I want, because the data may not all be flushed.

setAssetringtone has its own problem: it has no error handling at all. Inserting into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI or calling RingtoneManager.setActualDefaultRingtoneUri can throw, for example if the app isn't allowed to write system settings. Today that exception escapes the click handler and takes the dialog down. I'll wrap the whole body in a try/catch. The catch prints the exception the way the existing code does and shows the same "Something went wrong.." toast. The success toast stays last inside the try, so it only appears once every step before it has returned.

The method that handles the other positions already has a try/catch, but its catch only prints "Ringtone exception : ". For those songs the user sees nothing when it fails. I'll add the same toast there so both branches behave alike. The debug println at the end of the position-0 block stays where it is, so it still prints whether or not the copy worked.

One edge case remains. cr.insert can return null without throwing, and setActualDefaultRingtoneUri would then be called with null. I'm not changing that path here; it probably deserves its own look later. The toasts all use getActivity(). If a failure arrives after the fragment has detached, that could be null, but the existing catch in copyfiles already relies on it the same way. Nothing outside this class calls copyfiles, since it is private, so changing its return type only affects the one call site.

A test should pin down two things. When the asset copy fails, setAssetringtone is not reached: no MediaStore insert happens, the default ringtone is unchanged, and the only toast is "Something went wrong..". When the copy succeeds but setting the ringtone throws, the dialog doesn't crash and shows that same toast instead of the success message. A Robolectric test like the adapter tests elsewhere in the project could drive the click with an asset that can't be opened and then check the latest toast text.